The shelf book entity is still called BookInfo5. That name says nothing about what the type holds and is hard to tell apart from other book info classes. Give it a descriptive name throughout, so the code that looks up books on the shelf reads clearly and consistently. Behaviour must not change.

In BatchOrderDialog, ensureChapterSubscribed asks BookShelfManager.findBookByBookId for the book, stores the result as a BookInfo5, and returns early when it is null. The same pattern appears in ChapterListPresenter, ChapterListManager, QDEpubDirectoryActivity, BuyChapterView, AudioDirectoryActivity and AudioBuyChapterLayout. AudioBuyChapterLayout also casts callback data to read WholeSale, DownloadStatus and YB. The only problem is the name. The logic is fine, so this is a pure rename of the type and nothing else.

Keeping a deprecated alias subclass would leave two names in use and make callers of findBookByBookId ambiguous, so I rename everywhere at once. In this file that means the import and the local declaration. Null checks and field access stay exactly as they are. Other callers, the manager's signatures and any DAO or parser code probably also refer to the old name and still need a look. No new test is needed. The build compiling, and the existing shelf and purchase flows behaving the same, is the check.